The swipe tutorial view pager crashes in several situations it should handle calmly. Tapping the shader tap target, or reaching the end of the slide animation, throws when no slide controller has been attached. Calling slideUp fails because the view it moves is never set up by the layout code. A button whose configured text colour is missing or malformed brings the whole tutorial down, even though an invalid background colour is already tolerated. These paths should degrade quietly, with no crash, so a partly configured tutorial still renders and responds.

Today getShaderView installs a click listener that calls slideController.onShaderClicked() directly. slideUp also calls slideController.onSlideEnd() directly once slideOffsetY reaches exactly 250f, and otherwise calls slideView.setTranslationY. The javadocs list these fields as preconditions. Nothing in buildLayout assigns slideView, though. The pagination row, slideLayoutParent, is added with addView and then dropped. So every slideUp call that does not hit 250 probably dereferences a null slideView, unless some other code sets it, which I still need to check. On the button side, the background colour goes through ColorUtils.isValidColor and logs "Invalid hexcode" on failure. The text colour, however, goes straight into Color.parseColor(item.getTextColor()), which throws on bad input.

For the controller I'll guard both call sites with a null check rather than require callers to set it first. The callbacks are optional notifications, and a missing listener should mean no notification, not a crash. A no-op default controller would also work, but a null check matches how the class already treats optional pieces. For slideView I'll assign slideLayoutParent right after it is added in buildLayout. That is the row slideUp is clearly meant to move, and wiring it up is better than adding another null guard that would silently skip the translation. For the text colour I'll reuse ColorUtils.isValidColor, so the button keeps its default text colour just as it keeps its default background. Both javadocs and the inline comment need rewording so they no longer state the old preconditions.

Edge cases: slideUp called before buildLayout still leaves slideView null, and I'm not guarding that. The exact float comparison at 250f is left as is, as the docs describe. A null text colour depends on isValidColor accepting null without throwing, so I should confirm that.

Tests should cover these cases. Clicking the shader view with no controller does not throw. Five slideUp calls with no controller do not throw, and the row's translationY is 200 after four calls on a built layout. A button item with an invalid text colour builds without an exception and keeps its default text colour.